The endpoint constant in AppEndpoint that holds the configuration path is named as if it were a permissions endpoint, and a doc comment has to explain the mismatch. That misleads readers of the error-mapping code. Rename it so its name matches the path it points to, with no change in behavior.

Right now AppEndpoint.PERMISSIONS holds "$SDK_VERSION/configuration", and its doc comment admits it points to the configuration path rather than a permissions path. In BasePresenterImpl, the function that maps a failed response to a GetIDError compares the request's encoded path against this constant. A 401 on it becomes INVALID_TOKEN, and a 404 becomes FLOW_NOT_FOUND. Anyone reading that mapping would assume a permissions call fails there. The confusion is only in the name. The value is correct, so I am renaming the constant to CONFIGURATION rather than changing the string or adding a second constant. Since only the identifier changes, the path comparison and the TOKEN/401 → INVALID_KEY branch behave exactly as before.

The rename reaches beyond this file. Every other reference to AppEndpoint.PERMISSIONS, probably in the API interface and any tests, has to switch to the new name, or the build breaks. The stale doc comment above the constant should probably be dropped or reworded too. A test should pin down that a 401 on the configuration path still yields INVALID_TOKEN, a 404 still yields FLOW_NOT_FOUND, and other codes still yield null.